When a learner opens one course and its galaxies are fetched or refreshed, the locally stored planets, sub-planets and slides of every other course are wiped. For example, a Python course the learner has already downloaded loses its sub-planet and slides as soon as a Kotlin course is loaded, so it has to be fetched again or shows up empty offline. Saving one course's content should only replace that course's own stored planets, sub-planets and slides. Content that belongs to other courses' galaxies should stay exactly as it was.

Right now both write paths clear whole tables. In SaveGalaxiesHandler the transaction calls deleteAll on the slide, planet and sub-planet DAOs before it reinserts the incoming galaxies' content. The writer in GalaxyInputHandler does the same for slides and sub-planets before it inserts galaxies. The deletes are not limited to the incoming course, so saving the Kotlin course's galaxies also erases the Python course's rows. Badges are only inserted, never cleared, so they are not affected.

The fix is to scope each delete to the slugs of the galaxies being written, using a deleteByGalaxy query on each DAO. I considered scoping by universe instead, but the writers only have the galaxy list in hand, and galaxy slug is what planets reference. Slides can hang off either a planet or a sub-planet, so the slide delete has to reach both through the hierarchy. Order matters here: slides are deleted first, then sub-planets, then planets, because the slide and sub-planet lookups probably still need the planet rows to resolve which galaxy they belong to. The DAO queries themselves still need to be written and checked against the schema. I also need to update the comment that refers to "the single deleteAll".

For tests, I'll seed a Python course galaxy "basics" with planet py-1, sub-planet py-sub and one slide under each. Then I load the remote Kotlin course and wait until its pl-hello slides land. The test should then assert that py-1 and py-sub each still have one slide and that py-1 still has one sub-planet. This covers the GalaxyViewModel remote path. A matching test on the Galaxies side covers the other path and also checks that py-1 remains under "basics".